UsedDetailImgListAdapter still reads its image paths through a list field name that the shared BaseAdapter no longer seems to provide, so the adapter does not build. The detail image list should use the base adapter's own data list so the images count and load again.

Right now getItemCount returns 0 when dataList is null and dataList.size() otherwise. loadImage takes dataList.get(position), passes it through WatermarkHelper.addWatermark, and hands the result to ImageUtils.loadDefault. Other adapters built on the same BaseAdapter, such as ChooseRepairTypeAdapter, move to mDatas. So the base class probably keeps its backing list under that name, and this class has to follow it.

I could declare a local dataList field here, or keep an alias in the base class. A local copy would not be the list the base class fills, though, so the adapter could report a stale or empty count. Reading mDatas directly keeps one source of truth. I keep the null guard as it is and leave the watermark and loading path alone. I should check that nothing else in this class still uses the old name. A test should pin three things: a null list gives 0 items, a filled list gives its size, and loadImage loads the watermarked path for the given position.